The parcel creator for AccountInfo is hard to read. Its local names say nothing about what they hold. The object's end position is held in a variable called `i`. The raw field header is called `readId`, which suggests it is already the field id. The array length in `newArray` is also `i`. Anyone maintaining the field-reading loop has to work out what each value means. The names should describe their roles, and parsing behaviour must stay exactly as it is.

In `createFromParcel`, `validateObjectHeader` returns the position where this object's data ends, and the loop reads fields until `parcel.dataPosition()` reaches it. That value lives in `i`. Each iteration reads a header into `readId` and passes it to `getFieldId` to pick a case. Then the same header goes to `createString`, `readBoolean` or `skipUnknownField`. The name `readId` is misleading: the value is the whole header, and the id is taken out of it. A reader could think the switch runs on something it does not. `newArray(int i)` has the same problem in a smaller way.

I want to rename them to `end`, `header` and `size`. `end` matches the comment and the final `ensureAtEnd(parcel, end)` call. `header` matches `readHeader` and makes it clear why `getFieldId` is needed. I considered storing the field id in its own local before the switch. I decided against it, because each reader call still needs the full header, and the rename alone fixes the confusion. No logic changes. The loop condition, the case ids 1 through 5, the defaults of null strings and false, the handling of unknown ids, and the constructor arguments all stay the same.

These are method parameters and locals, so nothing outside the file depends on the names. The one thing to check is that every use is renamed. The header is used in every case and in the default branch, and the end position is used in both the loop condition and `ensureAtEnd`. A round-trip test is enough. It should write an AccountInfo with all five fields plus one unknown field, read it back, and confirm the values match and the parcel ends at the expected position.